The common dialog is still built on the old item-button widget and on skin-widget calls by older names: setTextId, setBackgroundPressIds, setNormalPressImages, setTextShadow, setEnabledState and setBackgroundKey. The rest of the UI is moving to the themed text view and its current method names. The dialog should build its plain, icon and coloured buttons and its input box through that current widget API. Buttons must look and behave as they do today: same text colours, pressed backgrounds, shadows and night-mode handling. Without this, the dialog stays tied to the old widget layer.

Today CommonDialog makes its list buttons in addButtonAt and addIconButtonAt by creating an ItemButton. It gives the button the text colour through setTextId("uifw_theme_common_color_a2") and a pressed background through setBackgroundPressIds, with "transparent" for the normal state and "theme_dialog_btn_pressed" for the pressed state. addButton, addButtonAt, addIconButton and addIconButtonAt all return that ItemButton. styleButton colours a StyledButton with setEnabledState, setNormalPressImages, setTextColorKey and setTextShadow. The input box gets its background from setBackgroundKey.

The need comes from the widget layer, not from a behaviour bug. The themed text view is probably the widget the rest of the UI now uses for skinnable text. The old names here (setTextId, setBackgroundPressIds, setNormalPressImages, setTextShadow, setEnabledState, setBackgroundKey) probably belong to the older API. I want the dialog on one vocabulary: setTextColorKey for text colour keys, setBackgroundNormalPressIds for normal and pressed backgrounds, setShadow and setShadowEnabled for the text shadow, and setNormalImages for the input box. StyledButton already uses setTextColorKey, which points the same way.

I could keep ItemButton and only rename the calls on it. But the import would then still tie this class to the old widget package, and callers would keep getting the old type. So I swap the created view to ThemeTextView and change the four public return types with it. That change is visible to callers. Anything that stores the result as an ItemButton, or calls an ItemButton-only method on it, has to be updated. I still need to look through the callers of these four methods before I call the work done. The comment in addIconButtonAt names the returned type, so it should say ThemeTextView too.

The arguments must carry over exactly. The text colour key stays "uifw_theme_common_color_a2". The pressed background stays NONE plus "transparent" for normal and NONE plus "theme_dialog_btn_pressed" for pressed. In styleButton, the red, green and grey branches keep their background keys, the "theme_common_btn_pressed_mask" overlay, their text colour keys, and shadow values of 0.5f, 0f with -1 or 1 and the length or length2 colour. Night mode still turns the shadow off through the negated isNightMode check. Every style other than RED and GREEN, DEFAULT included, still falls to grey. The input box keeps "theme_adrbar_inputbox_bkg_normal" with NONE.

There are edge cases in addIconButtonAt. With a null icon it falls back to a plain text button. With an icon, the SkinLinearLayout row holds the listener and the pressed background, and the returned view is only the text inside, padded by R.dimen.i9 on the left. That split must survive the type change. A caller that sets a click listener on the returned view in the icon case would attach it to the inner text, not the row, just as it does today. For plain buttons, the layout height from R.dimen.ic, focusability and the index-based insertion should carry over unchanged.

A test should open a CommonDialog and add a plain button, an icon button and one with a null icon. It should check the returned type, the text, the text colour key, and that a press on each fires its listener. For the icon case it should confirm the row receives the click. styleButton should be checked for RED, GREEN and an unknown style in day and night mode, to confirm the background, the text colour and whether the shadow shows. The input box should show its normal background.